PlayActivity keeps two AdView fields whose names differ only in the case of one letter. One is adView, the banner bound to the layout. The other is adview, the banner inside the dialog. They are easy to mix up in onResume, onPause, onDestroy and the dialog setup, and a mix-up would leave one banner never paused or destroyed. The dialog banner should have a name that clearly says it belongs to the dialog. The other activity that has the same pair should be renamed the same way, so the two read alike. Behaviour must not change.

Right now PlayActivity has a bound adView (@BindView R.id.ad_view) and a plain field adview. The plain field is filled in the dialog-building method from the inflated dialog view, also by R.id.ad_view, and gets its own test-device AdRequest. Both fields go through the same null-checked resume/pause/destroy blocks, one after the other. The only thing that tells them apart is the capital V. That is a real trap: a later edit could call adView twice and skip the dialog banner without anyone noticing. The other activity with the exit dialog has the same pair. It even needs a comment to explain which banner is which.

I'm renaming the dialog field to dialogAdView in both places. I'm not renaming the bound adView, because a more specific name on the dialog banner is enough, and the @BindView field can stay as it is. I considered folding the lifecycle calls into a shared helper, but that goes past a pure rename. Every lifecycle call keeps its null check, and the order of the checks doesn't change. In the other activity the destroy still sets the field to null afterward, and I'll shorten its comment now that the names explain themselves. Both layouts still use the same R.id.ad_view; that is fine because each findViewById runs on a different root view.

There is nothing new to test. A quick check should confirm that opening the dialog and then pausing, resuming and finishing the activity still reaches both banners, and that the old adview field is no longer referenced anywhere.